In the lottery exchange dialog, the span that colors the diamond count in the tips text is set with a bare magic number for its flags, and a comment is needed to explain what that number means. The flag should be readable directly in the code, with the same behavior.

When drawThingId is 0, the dialog formats usertask_points_tips1_points_diamond with welfareItem's needNum. It then finds that number in the text and applies a ForegroundColorSpan in #ff9730 over its length. The flags argument to setSpan is the literal 17, and the comment above tells the reader that 17 means SPAN_INCLUSIVE_EXCLUSIVE. That is fragile: the comment and the value can drift apart, and nobody can check the number at a glance.

I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead, add the android.text.Spanned import, and drop the now-redundant sentence from the comment. The example about needNum 500 stays. The constant has the same value, so rendering is unchanged, and no test needs to change beyond confirming the number is still colored. This does not touch the existing edge case where indexOf could return -1 if the number isn't found in the text.